Some parameter names in the public XKeyApi methods do not match what they hold. The firmware upgrade transmission method calls its data argument quaririaVehicleTransmission. The vehicle command listener setter calls its argument vehicleConnectListener. Both the names and their Javadoc mislead callers reading the API. Rename them so they describe their real contents, and leave behaviour unchanged.

In XKeyApi, sendFirmwareUpgradeTransmission takes an XFirmwareUpgradeTransmission and passes it to FirmwareUpgrader.send. Its parameter is still named quaririaVehicleTransmission, and the @param tag says the same. setVehicleCommandListener takes a VehicleCommandListener but calls it vehicleConnectListener. That wrongly suggests a connection listener, and the value goes straight into VehicleCommandBusiness.getInstance().setVehicleCommandListener. I am renaming them to firmwareUpgradeTransmission and vehicleCommandListener. The Javadoc @param tags and the forwarding calls change with them.

Parameter names are not part of the Java binary signature, so callers need no changes. The synchronized modifier on the firmware method stays. The comment explaining why the listener setter is not synchronized also stays. The listener argument of the firmware method, quaririaListener, is also unclear. I am leaving it alone here to keep this pass narrow, but it may be worth a follow-up. The same clean-up is going on elsewhere, for example CertManager's carKi parameters becoming vin. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough to confirm that every reference to the old names was updated.